The app's data controllers each hard-code the CryptoCompare and Nomics base URLs, and the Nomics controllers also pass the API key as inline string literals. This makes it impossible to point the widget at a different market server, such as one running locally for testing, without editing several classes. I want every controller to take its endpoints and key from one shared place, with each base URL overridable at runtime.

Right now CryptoCompareWidgetDatasController builds two Retrofit instances, the main one and the pricemultifull one, each with a literal CryptoCompare base URL. The exchange controller does the same twice. The Nomics controllers repeat their base URL and pass a placeholder key string to every service call. The Constants class already declares CRYPTO_COMPARE_API_URL, NOMICS_API_URL and NOMICS_API_KEY, but nothing uses them. So the fix is mostly wiring: import Constants and reference it everywhere. To make redirection possible, I'll have the two URL constants read a system property and fall back to the current address. That is simpler than injecting a URL through every controller's constructor.

One edge case is that the properties are read once, when Constants is initialised. A test or harness therefore has to set them before the class loads. The base URLs keep no trailing slash, and the existing comment says paths need a leading slash, so an override has to follow the same form. A test should set the property early, build a controller, and check that requests go to the overridden host.